InboxViewModelTest builds its own copy of the task store by hand. It opens a Room database, creates a preferences DataStore and id SharedPreferences, and passes in a DayPlanner with a fixed clock source, all on a plain Application. This copy is meant to match what AppModule builds, but nothing makes it do so. When AppModule's wiring changes, the test keeps running against stale construction. The test should exercise the same repository, database and settings that the app's dependency graph provides, so that the test reflects real wiring and stays in step with it automatically.

Right now the test runs under `@Config(application = Application::class)`. It builds `StructuredDatabase` itself through `Room.databaseBuilder`, and it assembles `TaskSyncRepository` field by field. The inputs are the DAOs, a `TaskMapper`, and a `PageRepository` made from a DataStore and `SyncConfig` over the "id_preferences" SharedPreferences. It also passes a `DayPlanner` on `Clock3`/`ClockSource(10)` and the IO and Default dispatchers. The doc comment says this mirrors how AppModule builds the store, but that is only a claim. Any new constructor argument or changed binding in AppModule would leave this test checking something the app never builds. The same hand-built block appears in OnboardingViewModelTest, TaskSyncRepositoryTest and HomeViewModelTest, so they all carry the same risk of drifting.

My plan is to run the test under `ComponentApplication` and take the generated component as `AppModule`. I get the database from `component.databaseProvider.get()`, cast to `StructuredDatabase`, and the repository from `component.taskSyncRepository()`. I could pull the repository's construction into a shared test helper instead, but that would still be a second copy of AppModule's wiring. Asking the component gives exactly what the program uses. Once this is done, the Room, DataStore, coroutine, Context and Application imports are no longer needed. The `InboxViewModel` construction, with `DefaultClock()` and the `SavedStateHandle` carrying "selectedDayParam", stays as it is.

There are a few edge cases. The database and preference store are now shared singletons from the component, not fresh instances, so I should check how teardown handles them. The sibling tests close `db` in an `@After` method. Whether the component hands out a fresh graph for each Robolectric application also needs a look, so that state does not leak between tests. The cast of `databaseProvider.get()` assumes it yields a `StructuredDatabase`. The existing inbox assertions should still pass unchanged. That would confirm the component-built repository behaves like the hand-built one, and it pins the test to the real graph.